The local variable names in the main method (granaditos, granadita, array) say nothing about what the variables hold, and array is not even an array. Give them names that match their types and roles, so the method reads clearly and is easier to maintain, with no change in behavior.

Right now main builds a ScannerUwu called granaditos, reads an integer x from it, and creates a TxtReader called granadita over "Granados.txt". It then builds a LinkedList<String> called array, writes x to the file, adds the result of readStringsFromFile to the list, and prints the list. The names are the only problem. granaditos and granadita differ only in their endings yet refer to unrelated objects, and array misstates its type. I am renaming them to scanner, reader and list, which describe what each one is.

This is purely a rename of locals inside main. No method calls, arguments or the file name string change, so the output stays the same. Because the names are local, nothing elsewhere in the project refers to them. I am leaving the class names ScannerUwu and TxtReader alone, since renaming them would ripple into other files. No new test is needed. A quick run checking that the printed list is unchanged is enough.